The screenshot-sharing code in ScreenshotCallback passes bare integers to Android APIs: a -1 for the watermark text colour and a 1 for the share intent's flags. Each is explained only by a comment. Readers have to trust the comment or look the value up. The code should name these values directly, with no change in behaviour: white app-name text on the screenshot, and read access granted to the receiving app.

Today the watermark Paint gets setColor(-1), with a comment noting that -1 is 0xFFFFFFFF, opaque white. The share intent gets addFlags(1), with a comment noting that 1 is FLAG_GRANT_READ_URI_PERMISSION. Both values are correct, but the comments exist only to decode the literals, and they can drift from the code. The framework already names both values: Color.WHITE is exactly 0xFFFFFFFF, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Using them makes the intent clear and lets the comments go. Intent is already imported; Color needs an import from android.graphics.

I considered local constants, but the platform names say more and cost nothing. I keep a short comment on the flag, because why the receiver needs read access (so it can open the shared file URI) is not obvious from the name alone. The odd helper h.c.b.b.h0.h_2.n is unclear, and renaming it is out of scope here.

Since the values are identical, behaviour should not change at all. A useful check is that the shared screenshot still shows white app-name text, and that the chooser's target app can still read the image URI.